The doctor detail screen crashes while binding the duty schedule when a day in the data has no morning or afternoon status. This happens, for example, when the server sends a date with only "am" and leaves out "pm". The schedule list should bind such a day without failing. A missing status should look and behave like any other non-bookable cell: it shows "无", uses the not-available background, and has no booking click, even when the row view is recycled from a bookable day. Today one incomplete entry is enough to take down the whole screen.

In DoctorDutyAdapter's bind, the cell label and the cell styling both call doctorDutyDTO.getAm().contains(...) and getPm().contains(...) directly. The label check looks for "剩余". The styling chain tests "停诊", then "剩余", then "挂满", and falls through to a final else. When a field is missing from the JSON, the DTO probably leaves it null. The first contains call then throws a NullPointerException, and the row never finishes binding.

The fix I want is to read each status once at the top of the bind and turn null into an empty string, storing the results in local am and pm variables. Every check then uses those locals. An empty string contains none of the markers, so the label check sets "无", and the styling chain reaches its final else, which clears the listener. I have to confirm what that else sets as the background. A missing status would then behave exactly like an unrecognised status, which is what the existing comments describe for anything that isn't "剩余". I prefer this to wrapping each call in its own null check. There are four contains calls per half-day, and guarding each one separately spreads the null handling around and makes it easy to miss one. Reading each field once also removes the repeated getter calls.

The edge case that matters is recycling. A holder first bound with "剩余" gets a click listener that opens booking. If the next bind for that holder has a null pm, the pm cell has to lose both the "预约" label and the listener. The else branch already calls setOnClickListener(null), so the normalisation covers this case. The "停诊"-before-"剩余" ordering stays as it is. Date and week are set directly with setText, and a null there would probably just show as empty text rather than crash, so I leave them alone.

A related crash has the same shape: BigDoctorDetailsEvaluateListAdapter calls Long.parseLong on the answer date, which has already been defaulted to "". That throws on a review that has no date. It needs the same treatment: show an empty time when the string is empty, and format it otherwise.

The test should open the detail screen and build a DoctorDutyAdapter from JSON with two days. The first day has "剩余2" for both halves. The second has am "挂满" and no pm at all. The test creates one holder, binds position 0 and then position 1 into it, and asserts that the pm cell reads "无" and has no click listeners. That checks the crash and the recycled-listener case together. In the same test, a parsed review page with no answer date should bind through the evaluate adapter, and its time view should show an empty string.